The generated proto builder is referred to two ways across the codebase. Some callers read its working message through `instance` and others through `message`. The method that makes that message writable is called `copyOnWrite`, which describes how it works rather than what callers rely on it for. Several call sites also repeat their own mutability check before calling it. I want one consistent name for the builder's message field and one clearly named operation that makes the builder writable. Every caller, including the `LogSource` assembly in `LoggingParams`, should use them, and behaviour should stay exactly the same.

In `LoggingParams`, the `LogSource` builder goes through the same step four times: before the targets, before the session IDs, before the event type, and before the optional session identity. Each time, if `logSourceBuilder.built` is set, the code calls `copyOnWrite()` and clears `built`. It then casts `logSourceBuilder.instance` to `LogSource` and writes fields on it. After that, immutable `targets` and `sessionIds` lists are swapped for mutable copies before `addAll`. The event code is set, and bit 4 of `bitField0` is set only when `sessionId` is non-null.

The builder is being renamed so that its working object is `message` everywhere and the writable step is `ensureMutable()`. Other callers already read `builder.message`, and some wrap `copyOnWrite()` in their own `isMutable()` check. Those callers can probably drop that guard and just call `ensureMutable()`, which suggests the new method makes that check itself. I am keeping this file's `built` guard and the reset of `built` exactly as they are. The rename should not change any control flow here, and I have not confirmed that `ensureMutable()` also handles the `built` state. Folding the guard into the call would be a separate change that needs that confirmed first. So in this file it is a mechanical switch of the method name and the field name at all four sites. I cast `message` just as I cast `instance`.

Every other caller of `copyOnWrite` and `instance` has to move at the same time, or the build breaks. One caller calls `C()` on the message and still needs a look to see whether that guard is redundant. A test should build a `LogSource` from params with targets, session IDs and an event type, once with and once without a session identity. It should check that the lists are appended, the event code is set, and bit 4 plus `identity` appear only when an identity exists. It should also reuse an already-built builder to pin down the copy-before-modify path.